In the free-crop view's bitmap-producing routine, the local path is named `cropPath`, yet it only serves as the blurred alpha mask that the display bitmap is composited through. The name should say what the path is for, so readers don't mistake it for the user-facing crop outline. Behaviour must not change.

The routine sets a `BlurMaskFilter` on the paint and builds a path from `cropPoints`, shifting each point by `imageOffsetX` and `imageOffsetY`. It draws that path, then switches the paint to `PorterDuff.Mode.SRC_IN` and draws `displayBitmap`. So the path is really a soft-edged alpha mask, and calling it `cropPath` suggests the crop selection itself. This matches a wider cleanup where parameter names are made to say what they hold, such as `colorResId` in `BeautyView.setShader` and `bitmap` in `StickerImageViewOne.setImageBitmap`.

I'll rename the local to `maskPath` everywhere it appears: at `moveTo` and `lineTo` in the loop and at the `drawPath` call. I'm not extracting the path-building into a helper, because that would go beyond a naming fix. The variable is local, so nothing outside the method depends on it. Output should come out pixel-identical, and an existing crop-output check, if there is one, should still pass unchanged.